The fake backend used by the app's instrumented tests no longer keeps a house list inside each account. It now records houses as separate membership entries that carry the mobile number. Tests that check which house a newly registered user was bound to break as a result. They need a simple way to get one mobile's houses from the test server again.

TestServer exposes account(mobile), which looks the account up in server.accounts.byMobile. The registration test used to read the bound house from account.getAsJsonArray("houses"). The server state now keeps houses in server.houses.memberships, each membership a JsonObject with a "mobile" field, so that array access is probably stale. I'll add a static houses(mobile) helper next to account(). It walks memberships and collects every entry whose mobile matches, in the server's insertion order. This lets the test's get(0) keep meaning "first house bound". I'm not building a per-mobile index, because the server only keeps the flat list and tests are small.

A mobile with no houses gets an empty list, not null. The comparison calls getAsString on "mobile", so it assumes every membership has that field, which still needs a look in the server code. NewRegisterActivityTest should then read houseId "h1201" and type "2" through the helper. Other tests that read the old account array probably need the same update.